The group list adapter still goes through an image-loading class and call chain whose names (`e_2`, `.a(...)`, `.b(...)`) say nothing about what they do. It also reads `getTeamCode()` and `getFlagUrl()` from the goalkeeper, defender, midfielder and forward. The sibling adapters now use Glide and read a player's position and club. This adapter should match them: each filled slot shows the player's position and loads the club image, with the no-name flag as placeholder, and an empty slot still shows "?". Row clicks should report the row's position through a clearly named call.

For each of the four roles in a group, `onBindViewHolder` checks whether the role is filled. If it is, it writes the player's `getTeamCode()` into the matching code view and passes `getFlagUrl()` to a loader chain. That chain starts with `e_2.b(context)`, then calls `.a(url)`, `.b(R.drawable.flag_noname)` and `.a(imageView)`. If the role is empty, the code view gets "?" and the loader is given `Integer.valueOf(R.drawable.flag_noname)` directly. The click listener in the view holder passes `d()` as the position. What each of these single-letter methods does is unclear from its name, so the code is hard to check.

The other adapters that work with players are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. `TopScorerAdapter` reads `getPosition()` and `getClub()` where this adapter reads `getTeamCode()` and `getFlagUrl()`, and `StandingAdapter` loads `getClub()` where it used to load `getFlagUrl()`. `TeamDialogAdapter` and `SettingAdapter` already load `getClub()` into their icon. The role getters on `Squad` probably return the same player type, so the old accessors likely no longer fit that model. I want this adapter to use the same loader and accessors as the rest.

The change keeps the existing structure and swaps each call one for one. The entry chain becomes `Glide.with(context)`, the URL argument goes to `load`, the drawable goes to `placeholder`, and the target view goes to `into`. The empty-slot branch keeps loading the `flag_noname` resource id with no placeholder. In `onClick`, `d()` becomes `getAdapterPosition()`. The four role blocks are nearly identical and could be folded into a helper that takes a player, a TextView and an ImageView. I'm not doing that here, because the sibling adapters are being converted in the same mechanical way. Keeping the shape makes this class easy to compare with them, and a refactor can follow on its own.

Edge cases. A filled slot whose player has no club value relies on Glide's handling of a null model; the placeholder is supplied, but what ends up in the view still needs checking on a device. Rows are recycled, but each of the four branches always sets both the text and the image, so no stale flag should carry over. One exception: unlike `TopScorerAdapter`, which skips `setText` when the position is null, this adapter calls `setText` with whatever `getPosition()` returns, including null. `getAdapterPosition()` can return `NO_POSITION` during a layout change. The listener already received whatever `d()` returned without a check, so I'm leaving that guard for a separate decision. The `Glide` import replaces `com.b.a.e_2`, and I still need to confirm that no other file in the project imports `e_2`.

A test should bind a group with all four roles set and check that each code view shows that player's `getPosition()`. It should confirm that the club value is requested into the matching flag view with `flag_noname` as placeholder. A second test should bind a group with empty roles and check that the code view shows "?" and the flag view gets the `flag_noname` drawable. A click test should show that `onItemClick` receives the view and the holder's adapter position.